Every state check on collaterals in the collateral manager, and the matching checks elsewhere, compares a `Collateral.States` enum constant directly against `collateral.getState()`. `getState()` appears to hold a plain text value, so these comparisons probably never match. As a result, logic meant to run only for approved, activated or terminated collaterals is skipped or runs for the wrong ones. Examples are refreshing electronic pledge erasure, storing initial values, saving documents after activation, and setting the erasure flag. These checks need to compare state values of the same kind so each branch fires for exactly the intended states.

Right now, conditions such as `Collateral.States.APPROVED.equals(collateral.getState())` call `equals` on an enum constant with whatever `getState()` returns. The consistent fix across files suggests that value is a String. Enum `equals` is identity-based, so comparing against a String is always false. That silently inverts intent. The APPROVED branch that refreshes electronic pledge erasure never runs. `canStoreInitials` always returns false via its `!ACTIVATED` check. Temp documents of newly activated collaterals are never saved through `collateralManager.saveCollateral`. The TERMINATED guard in the erasure-flag loop is always true, so terminated collaterals past their window still get the flag.

I'll compare using each constant's `getText()` and keep the String as the argument. That way `getText().equals(getState())` also tolerates a null state and just yields false. I could convert the state string to an enum, but that risks exceptions on unexpected values and touches more code than a comparison fix needs. The same pattern exists in the watchdog, realization, batch rank, batch manager, document manager, eligibility and XLS utilities, including `Insurance.States.TERMINATED`. All of them need the same treatment or behaviour stays inconsistent. I still need to search the rest of the project for remaining enum-versus-string comparisons and confirm `getText()` returns exactly the persisted state text.

Tests should pin down a few cases. An APPROVED collateral triggers `refreshElectronicPledgeErasure`. `canStoreInitials` returns true for an ACTIVATED collateral with asset and actual result. A TERMINATED collateral outside the erasure window does not get the flag, while a non-terminated one does.